ScrollingMap still refers to its buffer image and graphics context through the opaque types ab and ac from a.a.b. Most of the other classes now use the standard MIDP lcdui Graphics and Image types. ScrollingMap should use those same types so it matches the rest of the code, and so callers of draw can pass a standard Graphics directly.

ScrollingMap holds an off-screen buffer sized viewCols × tileWidth by viewRows × tileHeight, and it keeps a graphics context for that buffer. Today both fields are declared with the unclear a.a.b types: ac for the image and ab for the graphics. draw(ab g) blits the buffer at offsetX and offsetY. Many sibling classes, such as ImageSet, Monster3, NpcGroup and MenuScreen, are being moved onto javax.microedition.lcdui.Graphics and Image. ScrollingMap keeps draw's signature on ab, so it no longer fits with callers that hold a javax Graphics.

I will switch the imports and the buffer, bufferGraphics and draw parameter types to javax.microedition.lcdui Image and Graphics. I will keep the method calls exactly as they are: Image.a(w, h), buffer.a() and g.a(image, x, y, 0). This makes it a pure type rename with no change in behaviour. It also assumes the javax types on this classpath expose those member names, which I still need to confirm. Rewriting the calls to the MIDP names would be a bigger and riskier step. Every caller of draw and every user of buffer or bufferGraphics probably needs a look too. A compile plus a quick render check that the scrolled map still appears at the same offset should be enough to pin this down.